The location store's public methods have meaningless one-letter names (a, e), which makes the code that saves locations and decides on auto-sync hard to read and easy to misuse. They should have descriptive names for saving, listing all records and counting, while behaviour stays exactly the same.

In InsertLocationTask.run, the location is saved through getLocationDAO(...).a(location, Settings.getMaxRecordsToPersist()). On success it calls callback.success(identifier). Then, if a URL is set, auto-sync is on and syncService.canSync(), it syncs when autoSyncThreshold <= 0 or when dao.e() >= autoSyncThreshold. Nothing at the call site says that a stores a record or that e counts rows. The overloaded a is worse, because it is also the no-argument "all records, oldest first" method. I'm renaming the DAO methods to persist, all and count. A comment-only fix would still leave every caller opaque.

This is purely a rename, so the conditions and thresholds stay untouched. Every caller has to move with it: LocationChangeTask uses the same save call, and other references to all() and count() probably exist elsewhere and still need a look. The compiler will catch any I miss. A test should confirm that persist still honours the max, and that sync fires exactly when count reaches the threshold or when the threshold is non-positive.